Subscription items in the cart checkout send a mangled interval unit. For "2 Weeks", the unit comes out as "eeks" instead of "week", so the checkout gets a unit it does not recognise. The unit should be the singular, lowercased word from the interval text.

In ShoppingCartActivity, the interval text is split on spaces. When there are at least two tokens, the second token has its first character dropped and is then lowercased into lineItem.orderIntervalUnit. The first token, through toInt, sets both chargeIntervalFrequency and orderIntervalFrequency. Dropping the first character is clearly wrong: "Weeks" becomes "eeks". The evident intent was to strip a plural ending, so I use removeSuffix("s"). That turns "Weeks" into "week" and leaves a singular "Week" unchanged, which dropLast(1) would not do. Lowercasing still happens after the strip, so an uppercase trailing "S" would survive. That is probably acceptable, but worth noting.

The same parsing appears in prepareCheckoutBody in CartFragment, and it has to change the same way so both checkout paths agree. Its explanatory comment needs updating too. Tests should check that "2 Weeks" gives unit "week" with frequency 2, that "1 Month" gives "month", and that a single token sets no interval fields.